ScheduleOperations still implements y7.j_2, an interface with an unclear name, for its single-argument behaviour. So it cannot be handed directly to RxJava operators that expect a standard one-argument function. It should plug into streams the same way it already does as a BiFunction, with its selector-driven behaviour unchanged.

ScheduleOperations is one dispatcher for several stream callbacks. The selector picks the branch, and the class implements both BiFunction<Any, Any, Any> and y7.j_2<Any, Any>. The two-argument apply applies a date adjustment and returns a message resource id or 0. Anywhere an RxJava operator wants a Function, the y7.j_2 side does not fit. I am moving the sibling callback classes to io.reactivex.rxjava3.functions.Function in the same pass, so this class should follow the same pattern rather than keep a one-off adapter.

The supertype becomes Function<Any, Any>, and the import gets added. The single-argument override must then be named apply. It probably still carries another name here, like apply_2 in the sibling classes, so I need to check it. It also needs non-null Any parameter and return types to match Rx's contract. The one-argument and two-argument apply methods differ in arity, so both overloads coexist. A test should pass an instance straight to map or a similar operator and confirm each selector branch still returns what it did before.